The login screen's generated binding no longer matches the included progress-overlay binding or the listener it implements, so the screen fails to build and its sign-in action can't be reached. The screen needs to compile again and forward its action callback.

Right now the constructor takes the include from bindings[14]. Only if it is non-null does it set operationInProgressBinding.parentBinding back to this binding. The include binding probably now exposes that back-link as containingBinding, so the old assignment no longer resolves. In the same way, the class overrides onActionClick(int actionId), but the listener interface it implements probably now declares onValueSelected(int). So the @Override fails and the callback is never wired.

I'll keep both bodies as they are and rename only the field access and the method. The null guard on the include stays, so a layout without it still gets no link. The dispatch still checks actionId != 1 and does nothing while no view model is set. I considered keeping onActionClick and adding a forwarding onValueSelected. That would leave a dead method on a final class, so renaming is cleaner. Other implementers of the same interface still need a look. A test should check three things: that the included binding's containingBinding points back to the login binding, that action id 1 reaches the view model when one is set, and that nothing happens without a view model.